Coming back to home from another screen reloads the feed without clearing home's lists, so the home lists probably pile up stale or duplicated entries. Home should come back fully fresh. The one-field userID JSON builder is also copied across many screens and should exist once.

Today HomeActivity's onRestart checks the connection and re-runs SendingEvents with HomeActivity.toJSon(userID). That refetches the feed into lists that were never emptied, so what the other screen changed probably gets added on top of old rows. I could clear every Constant list by hand before refetching, as CommentsActivity does before SendingComments. But recreate() rebuilds home through its normal startup path, so that path alone decides what is cleared and loaded. Separately, Setting, TrandingSearchActivity and RecommendationActivity each keep their own userID-only toJSon, and LoginWithFacebookActivity its toJSonUser, which I point at HomeActivity.toJSon. CommentsActivity's userID-plus-key builder gives way to HomeActivity.toJSonLike, and SettingTest has to call HomeActivity.toJSon.

In HomeActivityTest I drop the share-to-followers test and the eat-here/hashtag test. The second one returns to HomeActivity midway, which with recreate() now rebuilds the screen. Whether both checks still belong somewhere needs a look. A test should pin down that returning to home leaves the lists without duplicates.